Reloading the password list and the "Copy password" step after a reveal exist only as code inside the passwords screen's composable. The list entry card, the edit action and the editor are being split into their own classes, and they cannot reach that code. The screen has to keep behaving exactly as it does now. Search still filters the list, categories still load, the spinner still stops on failure, and only an unfiltered list refreshes the autofill catalog. Copying a revealed password should show it, leave it marked unchanged and put it on the clipboard.

Today `PasswordsScreen` declares `reload()` as a local suspend function. It sets `loading` to true and clears `error`, then posts `passwords_list` with the token and the trimmed search text. It clears `loading` before checking `response.success`, so the spinner stops on failure too. On failure it stores the message and returns. On success it fills `categories` from the response and builds `VaultEntry` objects from the `entries` array. Rows that are not objects are skipped, a missing scope becomes "shared" and a missing `can_edit` becomes true. When the search is blank, it also saves id, title, username and url to `VaultCatalog`. Because the function is local, it closes over the screen's states and `view`, and nothing outside the composable can call it.

The other parts of the screen are becoming standalone classes: the item content, `EditEntryAction` with a top-level `setEditing`, and `EntryCardContent`, which is now a plain class with an `invoke` operator. Work that lives only as closures inside the composable cannot be shared with them. I am moving the reload body into a top-level `reloadPasswords` that takes the api, token, `View` and the five states it touches. That needs an `android.view.View` import. The local `reload()` stays as a one-line delegate, so the `LaunchedEffect` keyed on the search text and the other call sites inside the screen keep working unchanged. I am passing the states in rather than returning a result. The body then moves over verbatim, and the order of the loading, error and category writes stays as it is.

I am keeping the behaviour identical, including its edges. `search.value` is still read twice: trimmed for the request, then checked with `isBlank` after the response for the catalog decision. The catalog uses `view.context`, so the caller must still pass a view attached to a context. Entries and categories are left alone on failure, as before. I will check the other files that referred to the old closure and make sure they call the new function, not a copy of its logic.

The second piece is the step after a reveal for "Copy password". It writes the secret into the password state, turns on show-password, marks the password as not changed, and copies it with the label "password". It has to sit in this file because `copyText` is private here. The editor holds these states with differing declared types, so the helper takes `MutableState<*>` and casts inside under `@Suppress("UNCHECKED_CAST")`. The catch is that these casts are unchecked, so a wrongly typed state would only fail later when the value is read. Callers must pass the String and Boolean states that the editor actually holds. Where `reveal` hands off to this step still needs a look, to confirm the ordering stays reveal first, then copy.

In the item content class I am also renaming the odd backtick-quoted `$composer` and `$changed` parameters to plain names and calling `EntryCardContent(item)(this)` explicitly. Neither changes behaviour.

A test should pin down several cases with a fake `ClockApi`, if one can be built. On failure, `loading` ends false, `error` holds the message, and entries are untouched. On success, non-object rows are skipped and the scope and `can_edit` defaults apply. The catalog is written only when the search is blank, and never when a filter is active. For the copy helper, the test should check that the password state holds the secret, show-password is true and changed is false. It should also check that the clipboard receives the secret and `onMessage` gets "Copied password".